Many classes carry @Override annotations followed by trailing comments that name the overridden supertype, such as "// java.lang.Object" or "// android.content.BroadcastReceiver". These comments add noise, can go stale, and name placeholders like "unnamed.ValueEnum". The annotations should stay, with the trailing comments gone.

In CompletedContinuation, equals, hashCode and toString are each marked @Override with a trailing "// java.lang.Object" comment. The annotation already tells the compiler and the reader that these override Object's methods, so the comment repeats that. Across the codebase the same pattern points at other supertypes, and some of those comments name types that are probably wrong or placeholders: SuspendingContinuation's comment says "unnamed.Continuation2" while it is moving to extend ContinuationImpl. A stale comment like that misleads more than it helps.

I keep every @Override annotation and delete only the trailing comment. Method bodies, signatures and the explanatory comment inside hashCode stay as they are, so behaviour does not change. The same cleanup goes into the other classes that use this pattern (PolarActiveTime, the ValueEnum enums, the Android receivers and listeners, MediaDataSource). A test needs only to confirm the project still compiles, since compilation still checks every @Override.